On the cast screen, switching between casting videos and photos has no effect on how remote playback events are handled. The handling stays fixed to whichever mode was active when the screen opened. Playback status and completion should follow the mode that is actually being cast. Leaving the screen should still stop playback, end the session and stop the web server.

Today a single DisposableEffect keyed only on sessionManager builds the CastMediaListener from isVideo.value. The same effect also creates the ClientSessionListener, the CastSessionReleaser and the RemoteListenerRemover. Because the key never includes isVideo, the listener captures the initial mode and is never rebuilt. The obvious fix of adding isVideo.value to that key is wrong. Every toggle would then run onDispose, which calls releaser.dispose() and webServer.stop(), and switching modes would tear down the whole cast session. So I split the work into two effects. One, keyed on sessionManager, owns the CastSessionReleaser and stops the web server on dispose. The other, keyed on sessionManager and isVideo.value, owns the media and client session listeners.

In the rebuilt effect, a listener created after a session already exists would never be attached by ClientSessionListener, because no new session event arrives. I add it to remoteClient.value directly, and the existing RemoteListenerRemover detaches it when the mode changes again. A test should toggle isVideo during an active session and check three things. The old listener is removed, the new one receives status updates, and neither the session nor the web server stops until the screen leaves.